Two things are missing around entering a room. First, once a user enters a room, the app does not start watching that room's chat-room messages, so anything that depends on those messages for the current room gets nothing after entry. Game invites are one example. Second, the client has no way to fetch the awards for the charm-value ranking from the server and keep them where the room screens can read them. Room entry should begin observing the room, and the ranking awards should be loadable and cached for the UI.

Today AvRoomModel's enter flow fetches the room info. On success it stores it in AvRoomDataManager.mCurrentRoomInfo, initialises the RTC engine (WJ or Agora, depending on isWjAudio) and enters the channel. Nothing in that success path tells the IM layer which chat room to observe. Consumers that listen to chat-room messages probably receive nothing for the newly entered room. The new GameModel, for example, subscribes to IMNetEaseManager's chat-room message observable to turn game attachments into RxBus events. I want IMNetEaseManager.get().observeRoom(uid) called in the same doOnSuccess. It should go right after the room info is stored and before the engine starts, so observation begins as soon as entry is confirmed.

I still need to check whether uid there is the right argument for observeRoom, since enterChannel is given roomInfo.getUid() and uid separately. I also need to check what observeRoom does when it is called twice, because the user may re-enter or switch rooms. Leaving the room probably has to stop the observation, and that lives outside this method.

For the ranking awards I'm following the pattern the class already uses. I add a GET endpoint on the private Api interface that returns a ServiceResult wrapping a list of CharmValueRankingAward. A public method passes it through RxHelper.singleMainResult and caches the result in AvRoomDataManager.rankingAwardList with doOnSuccess, so screens can read the cached list without calling again. That field has to exist on AvRoomDataManager. On failure the old list stays in place, which is acceptable. A test should pin down that a successful response fills rankingAwardList with exactly the returned list and a failed one leaves it alone. It should also check that a successful room entry calls observeRoom before entering the channel.